The base calculator fragment no longer fits the rest of the app. It refers to activity, ad, dependency-graph and consent types under names the surrounding code has stopped using, so it does not line up with the activities and sibling fragments. Attaching also misbehaves: one attach path marks the superclass as called without actually running it, and the back-press callback is probably registered somewhere the hosting activity never dispatches to. I want the fragment to attach normally, get its dependencies injected once, receive back presses from its activity, and keep the splash-or-interstitial ad behaviour unchanged.

Today `BaseCalculatorFragment` keeps its lazily resolved ad controllers as `LazyProvider`. Its consent/config object is typed `DordaRo`, and it reads dependencies from a `SingletonComponent` through `singleControllerProvider`, `splashControllerProvider`, `databaseProvider`, `prefsProvider` and `configProvider`. The companion `HiltCalculatorFragment`, `BaseActivity` and `SalesTaxCalculatorActivity` are moving to `AppModule`, the `a_2` lazy wrapper, `GoogleMobileAdsConsentManager`, `app.compat.ActivityContext` and `SplashManager`. This class has to use the same names, or the fields that `HiltCalculatorFragment` assigns on its subclass will not match.

Two behaviours are wrong, not just stale. `onAttach(Activity)` sets `superCalled = true` by hand instead of calling `super.onAttach(activity)`, so whatever the parent does on attach is skipped while the framework's "super was called" check still passes. I'll call the super method. I still need to look at whether the framework's `onAttach(Context)` forwards into `onAttach(Activity)`, so the chain doesn't double up. Second, `onAttach` registers `FragmentBackCallback` on `new BackDispatcher(null)`. That is a freshly built dispatcher with no fallback. Nothing in the activity knows about it, so the callback probably never fires. I'll register it on `getHostContext().getOnBackPressedDispatcher()` with the host as lifecycle owner, which is where the activity actually routes back presses. The ordering constraint in the existing comment still holds: the context must be assigned before `getHostContext` is used, or it throws.

The typed attach hook changes from `onAttach(ActivityContext)` to `onAttach(Context)`. The real lifecycle entry point takes a `Context`, and `HiltCalculatorFragment` is moving to override it with that signature as `final`. Keeping the `ActivityContext` overload would leave two parallel paths, and `initInjector()` and `inject()` might not run from the one the framework uses. I considered casting inside `inject()` through the intermediate `BaseFragmentInjector` type as before. But `componentManager()` can be cast straight to `FragmentComponent`, and the sibling class now treats it as a plain `Object` before that cast, so the extra hop only adds a place to fail.

In `inject()`, the `injected` flag still makes repeated attaches fill the fields only once. The provider names change to `interstitialManagerProvider`, `splashAdManagerProvider`, `conversionsDaoProvider`, `hostProvider` and `appSettingsProvider`, and the two ad-controller providers are wrapped with `a_2.a`. The database is still requested but not stored, and I keep it that way so provisioning order matches. `HiltCalculatorFragment` performs its own injection and guards it with `injected2`, and its cast to `BasicCalculatorFragment` means only that subclass can extend it. I'm not touching that here.

`showSplashOrPlay` keeps its logic and only the types change. If ads are enabled and the user is not premium, it shows the splash ad when `SplashManager.loadedAd` is non-null. Otherwise it calls `showAd` when `id == -1` and `showCountedAd` for any other id. A null controller still throws through `throwUninitializedProperty`.

A test should attach a subclass to a real activity and check four things. The vibrator, prefs, config and media player fields are populated, and a second attach doesn't replace them. A back press reaches `FragmentBackCallback`. The framework's attach-time super check does not complain. In `showSplashOrPlay`, premium users or a disabled flag get no ad, a loaded splash wins over the interstitial, and the `-1` id picks the uncounted path.